The guard-bound test in the phone limit test class bypasses the screen. It builds a limit bean straight on the view model and saves it, so it never checks what a user actually sees when adding a limit while bound to a guard. It also never checks that a waiting popup with a retry option appears while the guard answers. The test should drive the real add flow from the floating button and assert on that popup. Two smaller fixes go with this. The helper that waits for the guard intent duplicates the polling loop, and one test name has a spelling slip ("Askes").

Right now `boundToAGuardTheScenesGoToTheGuardServiceAndNotToTheTable` calls `vm.editBean` with a hand-made `PhoneUseLimitBean(-1, "-1", 1, 0, 254, 1)` and then `save()`. That only proves the view model forwards a bean to the guard service. It says nothing about the UI path. I want the test to open the screen and click the main floating button. Then it gets the edit panel, uses `nextTap()` as the other tests do, triggers `menu_item_time_right` on the panel toolbar, idles the main looper and presses the neutral button of the latest dialog. The assertions on the outgoing intent stay the same: scene 1, 3,600,000 allowed millis, day mask 254, switch on. So the default values from the panel have to match what the old hand-built bean sent. After the intent goes out, I also wait for the latest dialog to be showing with its positive button reading `guard_setting_retry`. That pins down that the waiting popup is up while the guard has not answered yet.

`nextGuardIntent` has its own loop: idle the looper, poll `nextStartedService`, a 5-second deadline, and a 20 ms sleep. It is the same logic `waitUntil` probably already has. I rewrite it on top of `waitUntil`, capturing the last intent in a local and returning it non-null. This way the timeout and its failure message come from one place. One edge case: `nextStartedService` pops the intent from the queue. Any non-guard intents get dropped along the way, which is the same as the current loop. And the intent returned is the one that satisfied the condition.

Last, I rename `addingAskesFirstThenTakesTheOverlappingDaysFromTheOthers` to `addingAsksFirst…`. Nothing else in the file should need to change. I should still check that `latestDialog()` returns the popup and not the earlier confirmation dialog once that one is dismissed.